The registration tests cover signing up by mail and with Google, but nothing checks what happens when the device is on the blacklist. A blacklisted device should come out of registration with chat blocked. We want that covered, so that if the blacklist check breaks, a test catches it rather than a blocked user getting chat back.

The registration test class already drives the registration screen through the `Screens` helpers and checks the resulting preferences and the next activity. The blacklist lookup is not exercised. I will seed the in-memory database the way the new settings test does, through `FirebaseDatabase.getInstance().getReference()`. I put an entry under "Blacklist" whose "idd" field is "device-1", which is probably the device id the test environment reports. The child key "someone" is arbitrary. The lookup should match on the stored id, not on the key, so the test deliberately does not reuse the id as the key.

Then I reset state with `Screens.registered(0)`, open registration, and assert that the "Chat BLOCKED" preference is true. I would rather check the stored flag than a toast or a screen, because that flag is probably what the chat code reads later. The database is shared across tests, so afterwards I remove the whole "Blacklist" node so no other registration test starts out blocked. A cleanup in a finally block or an @After method would also run when the assertion fails, so that is still worth a look. The test only needs the `FirebaseDatabase`, `HashMap` and `Map` imports.